Activities launched in one Robolectric test stay started after the test finishes. The app's process lifecycle is therefore still started when the next test begins, so foreground-driven behaviour such as showing app-open ads may not fire again. Tests also need a way to wait while timer threads run.

Right now `launch` builds an `ActivityController`, calls `setup()` and returns the activity. It never keeps the controller. `stopHost` only calls `Glide.tearDown()`, so every activity stays resumed across tests. The new app-start tests expect a fresh launch to bring the app to the foreground and trigger `OpenAds` to show or reload an ad. That can't happen if the previous test's activities left the process lifecycle already started. I'll keep each controller in a static list. In the `@After` method I'll run pause, stop and destroy on each one, clear the list, and idle the main looper for a second so the lifecycle observers see the stop before `Glide.tearDown`. An activity that finished itself can throw on these calls, so I catch `RuntimeException` per controller and keep going. Otherwise one failure would skip the rest.

Ad code probably loads and retries on timers, and tests need to let it run. I'll add a static `pause(millis)` helper that calls `waitFor` once with a wall-clock deadline. That keeps the main looper running, which a plain `Thread.sleep` wouldn't do. To check it, launching in two consecutive tests should show an ad each time.